On the promoter onboarding flow, the health certificate upload screen shows a saved health certificate number with a space inserted for readability, for example "JK2026 001". When the supplier attaches a photo, fills in the dates and confirms, the number must be saved back exactly as it was first stored, "JK2026001", without that display space. Otherwise the number changes silently on every save.

The upload screen is PromoterUploadHealthActivity, opened from PromoterConfirmInfoActivity by tapping "健康证". When an earlier save already stored healthNo "JK2026001" for the applyOrderNo but no photo was attached yet, the screen pre-fills the number in grouped form, "JK2026 001". Confirming with "确认健康证信息" then probably takes the field text as it is and sends it to promoterApply/uploadSelfCer. That puts the display space into the stored value. This is the risk I want covered: the text the user sees is not the text that should be stored.

The check I want is an end-to-end test written in the same style as the other tests in this class, not a narrow unit test on a formatter. Seed the stored number through StandIn, open the uploads page and go into the health screen, and assert that the grouped form is visible. Then pick a photo with the stub.picker.files property, clearing it in a finally block so it does not leak into other tests, and wait until getFileBean1 is non-null. Fill panelThemeLayout2 and panelThemeLayout3 with the two dates, confirm, wait for the screen to finish, and compare the stored healthNo with "JK2026001". The property that matters is that the stored value comes back exactly as it was saved. If the screen code strips the spaces today, the test just pins that behaviour. If it does not, the screen also needs a fix. I need to check which it is.